The scripted test driver can only drag a view straight sideways, and it starts moving the moment the finger goes down. Gestures that need a long press before the drag, like reordering pages in a grid or moving a signature, can't be exercised, and neither can diagonal or vertical drags. The driver's answer to a picker request also only ever hands back one file, so screens that let users pick several images at once can't be driven. The driver should support a long-press drag with both horizontal and vertical movement, and a picker answer that returns several files, so these flows can be scripted.

Right now the "drag" command splits its argument on whitespace and passes `find(a[0])` and the parsed `a[1]` to `drag(View, float dx)`. That method sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events at `x + dx * i / 10` with y fixed, then ACTION_UP at `x + dx`. Nothing idles the main looper between events. So no long-press timer ever fires, and a drag that has to be armed by a long press, like an ItemTouchHelper reorder, never starts. The y coordinate never changes either, so a grid with rows can't be reordered vertically.

I'll let "drag" take an optional third number as dy. It defaults to 0 when `a.length > 2` is false, so existing scripts that give only dx behave as before in direction. After ACTION_DOWN I idle the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds so the long-press callback runs. I re-read `SystemClock.uptimeMillis()` afterwards so the move and up event times come after the idle. I also idle 50 ms after each move, so drag helpers that post work such as scrolling or swapping can act between steps. Both x and y are interpolated in the same ten steps, and ACTION_UP lands at `x + dx, y + dy`.

The catch is that every drag now starts with a long press. Views that treat a long hold as something else could behave differently from before. A plain sideways swipe is probably still fine, because the finger then moves, but any script relying on the old immediate drag needs a look. I prefer one behaviour over a separate command, because the documented gesture becomes "press, hold, move", which matches how a finger reorders items. The down time passed to each move is the re-read `now` captured after the idle. That is slightly off from real down time but consistent within the gesture.

For the picker answer, the argument was taken as a single path. I'll split it on whitespace and keep `files[0]` as the primary file, so the existing EXTRA_OUTPUT copy and the single-file data path behave as before. When there is more than one path, I build a ClipData with `ClipData.newRawUri` for the first file's `Uri.fromFile` and add an item for each of the others, then set it on the result Intent. Multi-select pickers read ClipData, so screens asking for several images get them all. Paths containing spaces can't be expressed any more, but test paths are probably simple.

A test should reorder pages in the scanner grid with a long-press drag and assert the new order. It should also move the signature view diagonally and check that it is no longer at its old spot, and answer a multiple pick with three files and check that all three arrive. A one-argument drag and a one-file pick should keep working.